Shared preference lookups in WelcomeActivity, both the one that saves the first-use flag and the one that reads it back, open the "first-use" file with a bare 0 as the mode. The mode's meaning is hidden and only a comment explains it. Readers should be able to see that the file is private without relying on that comment.

saveFirstUseFlag opens the "first-use" preferences with mode 0 and stores "no" under "isfirst". Later, after storing the wrap width, the activity reads the same file again with mode 0 to decide whether messageCode becomes 3. The 0 means private, but that is stated only in the Javadoc. I will replace both literals with MODE_PRIVATE, which Activity inherits from Context, so no qualifier is needed. The comment's "Mode 0 is private" sentence then adds nothing, so I will drop it and keep the note about synchronous commit and the string value.

MODE_PRIVATE is 0, so behaviour does not change and existing stored flags are still read the same way. The "logindata" lookup in the broadcast receiver uses the same 0 literal and should become Context.MODE_PRIVATE there, because a receiver is not a Context subclass. No new test is needed beyond confirming that the first-use path still sets messageCode to 3.